The tests build Moscow with the wrong identifiers. They use city id 1 and country id 1, but the real departures list gives Moscow city id 213 and Russia country id 225. Tests should use the real ids, or use no departure at all and rely on the app's own default of Moscow. That way they check what production actually sends and receives.

In this picker test, `turkeyFromMoscow()` sets `departureCityId = 1` along with the Russian and English names for Moscow. The city-selection test expects `ConfirmDeparture` to carry `cityId` 1. The expected `cityNameRu2` comes from the `moscow` fixture, so the fixture probably already uses id 213 and only this hard-coded 1 is out of date. The helper no longer needs to name a departure at all. A request with no departure should fall back to the app's own departure, which is Moscow, and that is the path deep links and default searches take. So I will remove the departure fields from the helper instead of changing them to 213.

The picker assertion should expect 213. The related tests need the same treatment. Tests that build a `DepartureDto` should use 225/213. Request factories in the map, hotel-offer, filter and wizard tests should drop their id-1 departure. The network test should look up Moscow by id 213. Whether the default departure is actually filled in downstream still needs a look. A deep-link test that opens room offers with no departure would confirm it.